Setting a song's volume from its block's menu, with the song picked and its block expanded, does not change the song. The level lands on the clip under the playhead instead. The song should take the new volume, in the export and when the draft is reopened, and the clips should keep theirs.

Today the volume dialog presenter decides where a volume goes only from `editingChunkIndex`: if it is not -1 the level goes to a chunk, otherwise to the whole track. `TypesetManager.setVolume(tag, volume)` makes the same kind of choice from `editor.selectedIndex`. Both indices seem to hold the clip under the playhead even while a song's block is picked. So a song's Volume is taken for a chunk's, and the audio asset never changes. The fix is to check for the song's case first in the presenter. When the view for `selectedTag` in `viewsByTag` is expanded, I route the value, divided by 100 since the dialog works in percent, through the typeset manager's `setVolume`. Only if that is not the case do I fall back to the chunk and whole-track paths.

Inside `setVolume(tag, volume)`, I choose by what the tag is rather than by the playhead index. A tag in `beansByTag` is a block, so it sets the block and the engine asset. Any other tag is a chunk id. The reopened draft also needs the song's stored volume. When `EditorActivity` rebuilds an audio track from a module, it should reapply `module.getVolume()` through the typeset manager. A test should pick a song, set 50 from its block's menu and confirm. It should then check that the exported audio asset is 0.5, the first track asset stays 1.0, and the reopened draft still exports 0.5.